When the crop screen saves the cropped image as a JPEG, a failed write still hands back the file path as if it worked. Callers then go on with a missing or broken file. A failed save should be reported as a failure instead.

Right now the save routine in LyricalCropActivity builds a File under imagesDir, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. It also swallows any IOException in an empty catch block, and it always returns the absolute path. So a full disk, a missing directory, or a compress that returns false all look like success to whoever called it. The "After compress" log only prints the file length and changes nothing.

I want both failure paths to return null. That means keeping the compress result, checking it after flush and close, and returning null from the catch. The other activities handle the same write by showing a Toast and returning. This method hands a path back to its caller, though, so null is the simpler signal here and the caller can decide how to react. Every caller probably needs a look to make sure it handles null before using the path. A test should check three cases: a successful write returns the path, a compress that returns false gives null, and an IOException gives null.